When the intro screen is rotated, the brochure overlay comes back twice. The fragment manager restores the old one and a new one is added on top. Back can then dismiss the wrong copy. After a rotation there should be exactly one overlay, and Back should act on that one.

Today IntroActivity's onCreate calls showElevnIntro() every time, even when the activity is being recreated. The fragment manager already brings back the ElevnFragment from saved state, so a second one gets added. The activity's elevnFragment field points at the new copy, but the restored one still sits in the fragment manager. That leaves two brochures, and Back may handle one while the other stays. I only add the overlay when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.introActivity and store it in elevnFragment. I don't remove and re-add the fragment, because that would throw away state the framework already restored.

The test in LoginTest goes on past the existing brochure steps. It recreates the top activity, marks the new IntroActivity as resumed, and settles. It then collects every ElevnFragment in the support fragment manager. It asserts the list is exactly turned.elevnFragment, which pins both the count of one and that the field is that same instance.